When an anchor starts a PK battle, their video engine never links to the other anchors' rooms. The seat list reaches the anchor's audio controller, but nothing is done with it. The battle user data from the server also drops each anchor's room id, so there is nothing to link to. Only muting and the final disconnect work today. The anchor's side should join the other anchors' rooms when seats are set and leave them when the battle ends. Without that, the anchor cannot see or hear opponents during a PK.

Today the anchor view model builds an AnchorAudioController and hands it to the link and battle handlers. Its showUsers only logs the uids and its setSeats is empty. stop calls DisconnectOtherRoom and clears otherRoomIds, and setMuted goes to muteRemoteAudio. So the disconnect half exists but there is no connect half. The deeper cause is in the data. BattleUser has no room id, so PkRequestHandler builds SeatUser from userId, nickname, avatar and extra only. Even a working setSeats would not know which room to link.

I will thread the room id through first. BattleUser gets a roomId read from "room_id", SeatUser gets a roomId, and PkRequestHandler passes it along. Both new fields default to an empty string, so existing construction sites and payloads without the key keep working. Next, the anchor-facing surface of AudioController should sit on a few engine-level members: onUsersUpdated, connectOtherRooms, disconnectOtherRooms and muteRemoteUser. The high-level calls get default bodies that route to them. setSeats becomes a connectOtherRooms call with BattleUserUpdate values carrying level 0, role 0 and the seat's room id. stop goes to disconnectOtherRooms, setMuted to muteRemoteUser, and showUsers to onUsersUpdated. The engine-side members take a plain ArrayList, probably so the anchor's delegate can serve them without knowing these types. BattleUserUpdate's uid becomes a getter over a userId field, and roomId is added beside it, so readers of uid are unaffected. Once that holds, AnchorAudioController can go, and the view model can pass its delegate, which needs the engine reachable through rtcEngine.

There are edge cases. A seat whose room id is empty still reaches connectOtherRooms. Whether the engine side skips it or tries to link needs a look. release, clear, remove and updateEntries now default to doing nothing. The old controller disconnected on release and clear, and muted each entry by its state in updateEntries. I need to check how the delegate covers teardown and those mute flags before dropping the old class.

A test should pin down several things. setSeats turns each SeatUser into a connectOtherRooms entry with the same userId, nickname and roomId. stop reaches disconnectOtherRooms. setMuted and setState reach muteRemoteUser, with setState inverting the speaking flag. BattleUser decodes "room_id", and it falls back to an empty string when the key is missing.